The data binding implementation classes check variable ids and fire property-change notifications using hard-coded numbers such as 20, 25 and 19. They stay correct only while the generated id table keeps those exact values. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then silently route to the wrong variable. The binding classes should follow the project's generated id constants so they stay correct whenever that table changes.

Right now FragmentEarthQuakeInfoBindingImpl.setVariable compares variableId against 20 for the page and 25 for the viewModel. setPage and setViewModel notify with those same literals. The other binding impls do the same thing, ItemRefugeBindingImpl uses 19 for onItemClickListener, and FragmentBuzzBindingImpl's LiveData change handler tests fieldId == 0. All of this quietly depends on the generated BR numbering. Any new binding variable that sorts before "page" or "viewModel" would shift the values, and bindings would start ignoring their variables or casting the wrong object.

I'll import the project's BR class and use BR.page, BR.viewModel and BR.onItemClickListener, plus BR._all where 0 stands for "whole value changed". The per-class dirty flags and mask comments stay as they are. The inline comments that still quote the numeric ids will be stale after this, so I should probably reword them too. I still need to check that BR actually defines each of these names. A test should call setVariable with each BR constant and confirm the setter runs and returns true, and that an unknown id returns false.